SViewPager sits in the viewpagerIndicator components package, but it is meant to live with the common pos_sales views. Every screen that hosts an indicator-driven pager should use SViewPager from its new home, so it builds and behaves the same as before.

This store-order screen imports SViewPager from com.mivaro.mobile.lsy.components.view.viewpagerIndicator, next to IndicatorViewPager, OnTransitionTextListener, ScrollIndicatorView and TextWidthColorBar. The class is moving to com.mivaro.mobile.lsy.pos_sales.common.view. Once it leaves the old package, this import no longer resolves. The same import is being updated across many other activities and fragments in the goldshopkeeper, sales and order modules. Only SViewPager moves, so the other indicator imports stay where they are.

I could leave a forwarding subclass in the old package, but then two SViewPager types would exist and the call sites would drift apart. Changing the import keeps one class. The rest of this file can stay untouched as long as the relocated class keeps the same name and public API. Layout XML that uses the fully qualified tag probably needs the new package too, and I still need to check that. Compiling every module is the real test. After that, a quick check that paging and swipe-locking on this screen still work.